ExploreFragment calls ViewPager2 and the page-change callback through unclear one-letter names (a, h, c) instead of the public API. This is hard to read and maintain, and may not compile against the library. The calls should use ViewPager2's real, readable methods, with behaviour unchanged.

Right now the view-pager setup in ExploreFragment adds a SpacingItemDecoration through `viewPager.a(...)`. It registers an anonymous ViewPager2.OnPageChangeCallback through `h(...)` and overrides `c(position)`, which only calls `super.c`. What these single-letter names mean is unclear from the code itself. By signature and intent they match `addItemDecoration`, `registerOnPageChangeCallback` and `onPageSelected`. The same pattern turns up in ProductsFragment2, where `s()` is really `requireContext()`, so I'll fix both consistently.

I'm keeping the structure as it is, including the callback that only forwards to super. Deleting it is tempting, but it isn't part of this task. I'll leave the page transformer and the decoration arguments alone. The main risk is that `c` might not really be `onPageSelected`. Since the body only defers to super, picking a different hook would be a no-op either way. A test should confirm the fragment compiles, the spacing decoration is applied, and swiping pages still behaves normally.